Several theme colour getters return dark grey as the raw number -12303292. That value is hard to read and easy to mistype when editing the palette. Dark grey should be written in a readable, self-explanatory form, and every theme must keep exactly the same colours.

Today -12303292 is hardcoded as the return value in several getters. It is the alternative-theme branch of getSlateText and the theme-0 branch of getDisabledText. It is also both branches of getSoftGrey and getSoftGreyEdge. As a signed ARGB int, that number is 0xFF444444, which is exactly Android's Color.DKGRAY. The file already uses Color.BLACK and Color.RED elsewhere, so the framework constant fits the existing style and removes the magic number without changing any pixel. I am replacing only the exact matches. Other literals such as -11009924 have no matching framework constant, so they stay as they are. The comment and the delegation to getGrayText in getDisabledText's alternative branch also stay untouched.

The only real risk is a value that differs by one bit from the constant, which would quietly shift a colour. A test should check that each of these four getters returns the same int as before in both theme values, and that it equals Color.DKGRAY wherever the literal used to be. getSoftGrey and getSoftGreyEdge still return the same colour in both themes. Folding those branches together is a separate cleanup I am leaving alone for now.